When the groups page opens on the latest-posts view and the server has no posts at all, the app keeps asking for the latest posts over and over. An empty first page should end the load so the request goes out once and stops. This wastes network traffic and server load, and it can leave the list spinning. The fix should come with a check that guards against the loop coming back.

The only change to make is a new test in GroupsPageFragmentTest. The loop itself sits in the fragment's paging code, which still needs a look: an empty first page probably does not mark the end of the list, so a scroll or load-more trigger fires again right away. The test starts IndexActivity with the tab extra set to 2 against the shared StubServer and empties the store's "posts" list first. It counts calls to the waterfall_query.ws route by wrapping the route already registered. StubServer seems to expose no way to read a registered route, so I read its private "routes" map by reflection, keep the original handler, and pass each request on to it. That keeps the real answer, an empty page, while letting me count.

The check has two steps. First it waits up to 8 seconds for at least one call. Then it asserts that the count does not go past 2 within a further 3 seconds. That allows a second request, for example on a config or tab refresh, but still catches a loop. The stub server and its store are shared across tests, so a finally block puts the posts back in order and restores the original route. I change the store inside a synchronized block on server.store(), so the server thread does not see a half-emptied list.